Closing the "Parameter Value Editor" window or the "Last Response" window in the scrapeable file view only hides it. The frame stays alive in memory with its text and components. Each of these windows should be released when the user closes it, so repeated use does not pile up hidden frames.

In the edit action, the code builds a new frmEditor JFrame each time, and the last-response display builds a new frmLastResponse each time. Neither frame sets a default close operation, so Swing's default of HIDE_ON_CLOSE applies. Closing the window only makes it invisible. The frame, its native peer and its contents (the JTextArea, and the response panel) stay reachable, and every new open adds another hidden frame. The editor's title says "close window to save", so closing is the normal way users finish with it.

Setting JFrame.DISPOSE_ON_CLOSE on both frames right after they are constructed fixes this. I won't use EXIT_ON_CLOSE because it would shut down the whole application. Disposing still fires windowClosing and windowClosed, so any save-on-close listener probably keeps working, but I need to check which event it uses. I also need to check whether frmLastResponse is reused after disposal. A test should confirm that closing either frame leaves it undisplayable.